Several lambda and listener bodies begin by copying a static field from a fragment or map class into a local variable that is never read, for example FilterBottomSheetFragment.ZERO or SampleMap.initialValue. These dead locals clutter the callbacks and make it look as if the values matter. Remove them so each callback contains only the work it actually does.

In DispatchLambda's dispatch cases, three branches start by reading a static into a local that nothing uses: zero from FilterBottomSheetFragment.ZERO, unusedFlag from EventTicketSubmitFragment.unusedFlag, and initialValue from SampleMap.initialValue. After each read come the requireNonNullParameter checks and the real logic. The locals are never referenced, so deleting them changes nothing for the rest of each branch. The only possible side effect would be triggering class initialization of the referenced fragment. That is probably irrelevant, since these callbacks already run with instances of those classes in hand, but it is worth a quick look. The comment about 0 meaning "not chosen yet" describes selectedStartDate and selectedEndDate, not the removed local, so it stays.

The same pattern turns up in CallbackForwarder, FragmentObserver and NavClickListener, so I am cleaning them together. Whether the static fields themselves still have other readers needs checking before anyone drops them. Behaviour stays the same, so a test should only confirm that each callback still runs its null checks and still calls the callback or navigation it did before.